Some names in the codebase are hard to read. In the login screen, the fields for the collapsible border and the bottom border carry a stray "2" suffix. The device id helper in AppUtils is called getDeviceId2, though nothing else of that name exists to tell it apart from. Other screens use names like myDialog, tempDate, dy and _position. I'd like these renamed to plain, descriptive names so the code reads clearly and the next person is not left guessing what the suffixes mean. Nothing the user sees should change: login, the border toggle and the dialogs must work as before.

In Login, the collapsible panel is held in a local field, collapsibleBorder2, looked up from R.id.border_invisible. The bottom strip is in bottomBorder2, from R.id.bottom_border. Both get the accent colour #e47726. The R.id.border_visible click handler shows or hides collapsibleBorder2 and switches circleIcon between the up and down arrow strings. The login request sends AppUtils.getDeviceId2(this) under Keys.IMEI, and that helper returns ANDROID_ID, or Build.SERIAL when the id is null. None of the "2" suffixes mean anything. They are just noise.

For the collapsible panel, I don't want to simply rename the local field. I plan to drop it and use collapsibleBorder, which Login does not declare itself, so it probably comes from Drawer. That removes a second reference to the same view. The risk is timing. Before I rely on it, I have to check that Drawer declares collapsibleBorder, looks it up from R.id.border_invisible, and does so before Login calls setBackgroundColor on it. If any of that fails, I get a NullPointerException at startup, or I colour and toggle the wrong view. bottomBorder stays a plain field of Login under the new name, with the same lookup.

Renaming getDeviceId2 to getDeviceId only changes the name. The body, the fallback and the IMEI key stay the same. I still need to confirm that AppUtils has no existing getDeviceId(Context) that would clash, and that every other caller of the old name is updated. The remaining renames are local variables and parameters, and none of them changes behaviour. CalenderEvents calls the API method getAttendaceDetails. Fixing that spelling to getAttendanceDetails also means renaming it in the service interface that declares it, probably a Retrofit interface.

A test should check that tapping border_visible hides the collapsible border when it is visible and shows it when hidden, with the arrow text flipping to match. It should also check that the accent colour is applied to both borders on launch. Finally, it should check that the login request still carries the device id under the IMEI key, with the same ANDROID_ID or serial fallback.